In the talk voice type query, the JSON object that collects the voice type result has an unclear, generic local name, `jSONObject`, so the method is harder to read than it should be. Give it a name that says what it holds. The query's behaviour must not change at all: same "type" values, same fallbacks, same error path. The point is to make later maintenance easier.

The method reads `deviceId` and `channelId` from the param and builds a JSON object with a single "type" key. For a null channel or "0" it takes the value from the device extra, and falls back to 0 when there is no extra. Otherwise it takes the value from the channel extra. The object is then serialized and parsed into `VCTypeInfo` for `succeedWith`. The local is called `jSONObject`, which only repeats its type and reads like an odd capitalisation. I'm renaming it to `vcTypeJson` to match the `VCTypeInfo` it becomes. I'm not restructuring the method, because that would mix behaviour risk into what should be a readability-only change.

The rename covers every use in the method: the construction, the three `put` calls, and the `toString` passed to `JsonUtils.parse`. Nothing outside the method refers to a local, so no other file needs to change. I'm deliberately leaving the existing quirks alone, such as the discarded `param.getProductId()` call and the success callback that still runs after the catch. A test, if one exists, should keep passing unchanged. It should check the "type" value for the device path, the missing-extra path and the channel path.